The sign-in hub tests never cover a fresh install. On a first run, the splash hub should open the intro and record that it has been shown. When the user comes back from the intro, the hub's sign-in buttons should appear. This flow needs a test so a regression is caught.

The existing hub tests call settings().markIntroShown() before launching, so they skip the first-run path altogether. I want a test that launches SplashActivity through its SplashIntent without marking the intro. It should wait until the hub starts an activity and assert that the activity is IntroActivity. It should also assert that isIntroShown() is already true at that point, so a second launch doesn't show the intro again. Then it feeds RESULT_OK back through receiveResult and waits until btn_login is shown.

The hub probably decides asynchronously, so a plain getNextStartedActivity() call right after setup could return null. I poll with waitFor instead. I capture the intent in a one-element array because the lambda cannot assign a local. The button check also uses waitFor because the view may become visible only after the result has been handled. The ButterKnife tap-lock reset in AppTestBase helps later tests that tap after this one.